CameraAsyncUpdate has some leftover clutter. The constructor calls app.getResources() and ignores the result. In the refresh path, a local list is built only to be passed straight on to checkRefreshCityCamera. We want this tidied so the class reads cleanly, with no change in behaviour.

In the constructor, app.getResources() is called as a bare statement and its return value is dropped. It probably does nothing useful, though I should confirm the application's getResources has no side effect before I delete the call. In the image-refresh code, cityCodes is a one-element list from Collections.singletonList(request.getCityCode()). It is used exactly once, as the first argument to camera.checkRefreshCityCamera(..., false). I can pass the singletonList expression inline. Once I do, nothing else in the file uses the List import, so that import goes too.

This fits the wider cleanup of ShowCameraActivity and ListModeActivity, where names are made clearer and redundant constructors and parentheses are dropped. The call order stays the same: refresh the city camera, then use findCamera to get the latest data. No new test is needed. Existing refresh behaviour, where the refreshed CameraData is looked up after checkRefreshCityCamera, should still pass, but a compile check does not catch an import left unused.